The goods "write message" holder is out of step with the shared utility and dialog code it depends on. It still imports the alert dialog builder from its old package and calls it with the old method names. It uses an opaque permission helper instead of the XXPermissions library. It styles text with span methods that no longer exist, and it builds the goods-agreement link from an old AppUrls accessor. The module should compile again. Photo permission prompting, the price and coupon text and the agreement page should keep working as they do today.

Right now requestPhotoPermission checks WRITE_EXTERNAL_STORAGE and CAMERA through i0.d, a helper whose name says nothing about what it does. When both are granted, it calls host.pickImage() for type 1 and the camera path for type 2. Otherwise it dismisses any existing permissionDialog and builds a fresh one from AlertDialogBuilder in com.zenmevex.view.dialog. It chains builder(), setMsg, setPositiveButton and setNegativeButton. The price area and the goods summary line are styled through SpanUtils with setForegroundColor and setFontSize. The goods-agreement link is AppUrls.getH5Host() plus the localized "goodsAgreement" path.

The need comes from shared code that has moved on. In the other screens being updated alongside this one, AlertDialogBuilder now lives in com.zenmevex.view.base. Its chain there reads build(), setContent, setConfirmButton and setCancelButton. MapFragment and CarpoolConfirmHolder are being rewritten to that shape, and PersonFragment already imports com.hjq.permissions.XXPermissions. If this holder keeps the old names it will not compile once the shared pieces change. So the goal is to adapt the call sites, not to redesign anything.

For permissions I switch to XXPermissions.isGranted with the same activity and the same two-permission array. That keeps the check in line with the library the rest of the app is converging on and reads clearly, and the array and the type 1 / type 2 branching stay as they are. For the dialog, I keep the existing structure. The old permissionDialog is still dismissed if present, the title and the permission_sdcard string are the same, and the buttons keep the labels "去授权" and "不授权". "去授权" still routes to onGrantPermission(type, sureDialog), and "不授权" still uses the AlertDialogBuilder::dismiss method reference. Only the method names and the import change. I could wrap the dialog in a local helper, but that would diverge from how the sibling screens do it.

For the span styling, setForegroundColor becomes setTextColor and setFontSize becomes setTextSize. Every call keeps its colour resource, its dp2px size and the false second argument, so "一口价", the amount, "元" and the coupon lines should render as before. The coupon text is a ternary whose two branches are both SpanUtils chains, and into(mTvCouponPrice) is called on the result of the whole ternary. After renaming, both branches still need to resolve to the same builder type, so I check that the renamed methods return the builder and not void. The agreement URL moves to AppUrls.getBaseUrl(). I still need to confirm that the base URL plus the localized path points at the same agreement page the H5 host did, because it is probably not the same host string.

Other code needs a look too. Every remaining import of com.zenmevex.view.dialog.AlertDialogBuilder, and any remaining use of i0, setMsg, setMessage, setPositiveButton, setNegativeButton, setForegroundColor, setFontSize and getH5Host, should be found and updated in the same pass. Otherwise the build breaks somewhere else. The odd i0 helper can probably go once nothing references it.

A test should pin down a few things. With both permissions granted, type 1 reaches pickImage and type 2 reaches the camera, with no dialog. With a permission missing, exactly one dialog is shown carrying the permission_title and permission_sdcard text, and a repeat call dismisses the earlier dialog first. The confirm button forwards the original type to onGrantPermission. The agreement click launches H5Activity with ProtocolType.GOODS_AGREEMENT and a URL built from getBaseUrl().